The logout step casts the presenter's view to Context by hand before clearing the saved token and user from preferences. The cast and its import look redundant and clutter the code. Remove them without changing logout behaviour: it should still clear both keys and the login info, then emit an empty string.

Today `call` casts `presenter.view` to `Context` twice, once per `PreferenceUtils.remove` call. It clears `KEY_TOKEN` and `KEY_USER` from `com.aikesi.app.DEFAULT_PREF`, then calls `ApiClient.instance.clearLoginInfo()`, emits "" and completes. The `android.content.Context` import is there only for those casts. I believe the declared type of `presenter.view`, or an overload of `remove`, already fits the parameter. If so, the cast adds nothing but noise and a possible warning. I still need to check that declared type and the `remove` signature. If the cast is actually needed, dropping it will not compile.

I am not changing the presenter's type or `PreferenceUtils`. I am only removing the casts and the now-unused import. The doc comment saying the view must be a Context stays accurate, so it can remain. A test should confirm that the subscriber still sees both preference keys removed, login info cleared, exactly one "" emitted, and then completion, in that order.